The artist "more" listing screen no longer builds. Other code it depends on has been renamed: the player bar, the base fragment's back-press and ad hooks, the main activity's toolbar helpers, the text-translation helper and the media item accessors. Meanwhile this fragment still calls the old names and some unclearly named framework calls. It should compile against the current APIs and keep its behaviour. Back presses should collapse the full player or pop or remove the screen. The ad banner should hide. The toolbar title should stay translated. Follow and unfollow should still broadcast the favourite change.

Right now the fragment holds its broadcaster as a field of type d.m.a.b_2, obtained through a static a(activity) and fired with a(intent). Its back handling calls c() and f() on the support fragment manager, and builds an androidx.fragment.app.y transaction with c(this) and a(). What those short names refer to is unclear from here. Everything else it calls on the player bar, the base fragment and MainActivity uses names that the sibling fragments are moving away from. The podcast detail, bucket and video bucket fragments now use isFullPlayerVisible, collapseFullPlayer and onAdsStateChanged, and MoreBucketFragment2 already overrides onBackPressed. So this fragment has to follow or it won't compile.

I'll take the broadcaster as a LocalBroadcastManager from getInstance(getActivity()) and use sendBroadcast(intent) in both the follow and unfollow paths. The intents keep the same extras, with is_favorite true or false and a count of 0. In the back handler I'll use getBackStackEntryCount, popBackStack, beginTransaction, remove(this) and commit, the same shape MoreBucketFragment2 now uses. That keeps the two fragments easy to compare. I'm not going to fold the back logic into a shared helper in BaseFragment. Each fragment has small differences, such as whether it checks a loading flag before collapsing, and this step is only about the renames.

The player-bar logic works like this. If the full player is visible, I ask closeFullPlayerOnBack first and call collapseFullPlayer only when that returns false. Either way the press is consumed. The second check used to test a separate isPlayerExpanded. It now tests !isFullPlayerVisible, so when the code gets that far it passes whenever playerBar is non-null, because the visible case has already returned. Then it pops the back stack if there are entries, or removes itself, and returns true. Any exception still falls through to the existing catch. The other fragments check isFullPlayerLoading instead of closeFullPlayerOnBack, and I need to confirm that closeFullPlayerOnBack exists on the player bar with the meaning I expect.

The remaining renames are hideAds becoming onAdsStateChanged, still hiding rl_more_bucket_ad, and showBackArrow becoming setHomeButtonVisible(true). getLocalizedTitle becomes getTranslatedText in both onCreate and refreshToolbar. In refreshToolbar, the static refreshToolbarMenu call becomes invalidateToolbar on the activity. I need to check that MainActivity really exposes setHomeButtonVisible and invalidateToolbar with these signatures, and that getTranslatedText takes the same activity-and-string arguments, as the podcast fragment's use suggests.

For the follow and unfollow toasts, getDisplayName goes away and I'll read getTitle. The empty check after it then falls back to the same getTitle value, so the toast shows the title in every case. Both branches change the same way.

There is little logic to test, but I want a few things pinned down. A back press with the full player visible must be consumed without touching the back stack. A back press with the player collapsed and entries on the back stack must pop exactly one and set backHandled. With an empty back stack, the fragment must be removed. After follow or unfollow, a local receiver must get one intent with the right favourite flag. The ad container must be gone after onAdsStateChanged.